The method that builds the ffmpeg afade command is hard to read because its local variable names mislead. The fade flags carry a "nand_" prefix that suggests a NAND operation when they only mean "this fade is requested", the curve fragment is called "nand_args", and the fade-out length and start are called "duration" and "durationStart", though they are not the track duration. Please give these locals names that say what they hold, so the fade logic can be reviewed and changed safely. The ffmpeg arguments produced for any input must stay exactly the same.

The method takes a music entity, a fade-in time, a fade-out time and an optional curve, all times in milliseconds. It builds an ffmpeg argument list with an -af filter. Two booleans record whether each time is positive. A string holds ":curve=..." when a curve is given and is empty otherwise. The fade-out start is the track length from getTime() minus the fade-out length. The start and both lengths are converted to seconds rounded to three decimals and put into one of three afade format strings: both fades, fade-in only, or fade-out only as the fallback.

The logic works, but the names get in the way. "nand_fadein" and "nand_fadeout" read like the result of a NAND, yet each is just "fadeInTime > 0" or "fadeOutTime > 0". "nand_args" is not a list of arguments. It is a single curve suffix appended to each afade clause. "duration" is the fade-out length cast to int, not the track duration, and "durationStart" is where the fade-out begins. A reader checking whether st= is right has to trace every name back to its source first.

I want to rename and nothing else: hasFadeIn and hasFadeOut for the flags, curveArg for the suffix, fadeOutDuration and fadeOutStart for the int values, and fadeOutStartStr for the formatted start. I considered also tidying the branching or moving the seconds conversion into a helper. Either one would change more than the naming problem needs and would make review harder. A rename keeps the diff mechanical and lets the behaviour be checked by reading alone. The ALog message text stays as it is. Only the variables it prints get their new names, so log output does not change.

All of these are locals inside one method, so no other file depends on their names and nothing outside the method needs updating. Inside the method I have to catch every use: the debug log, the rounding call, the three StrUtils.format calls where curveArg appears twice in the combined clause, and the if/else-if conditions. Any use I miss will not compile, so the compiler catches gaps. The two real risks are swapping two arguments in a format call, or pairing the wrong flag with the wrong condition, while editing.

A test should capture the exact -af string for a few inputs and compare it with the current output. The cases are: both fades with a curve, both fades with an empty curve (no ":curve=" part), fade-in only, and fade-out only. It should also pin the st= value on the example from the comments, where a track of 200000 ms with a 4000 ms fade-out gives st=196.0. A case with neither time positive should also produce the same string as today. That shows the fallback branch was not touched by the rename.